The desktop launcher assembles the game by hand. It builds the Application from the loader's screens, sets the default text provider, and wires the game actions. An Android launcher now needs exactly the same assembly. Every platform should start the game the same way, so that adding a launcher cannot lead to a missing or mismatched setup step.

Today DesktopLauncher creates an Application from loader.getScreens(adPurchaseState) and sets a DefaultTextProvider.Factory as its text provider initializer. It then calls setActions with loader.getGameActions, passing the application itself and an anonymous ExternalActionProvider. The new Android activity would have to copy those three steps, and any future step would need to be kept in sync by hand in each launcher. Because the actions need the application instance, the order matters. I could put a static helper in a shared launcher class, but SchnapsenLoader already owns the screens and the actions, so it is the natural home for a single final createApplication(purchaseState, externalActionProvider).

With that in place, the desktop launcher passes its provider and returns the result, and it no longer imports DefaultTextProvider. Its close, help and other actions stay the same. The Android launcher calls the same method and hands the result to initialize. A Robolectric test should check that the Android listener is an Application. It should also check that clicking a button such as "fp_buy" runs the wired action, which proves the actions were set on the very application that gets initialized.